The splash screen's update check relies on classes with unclear names (`c_2` and companions) instead of the Play Core in-app update library. The tests also steer that check by flipping a static availability value, which they must remember to reset in `finally` blocks. I want the presenter to ask the real `AppUpdateManager` whether an update is available. I want the start-up tests to simulate "update available" through the library's own testing fake, so each test sets up its store answer independently with no shared global state. The visible behaviour must stay the same: the dialog appears, OK opens the store, and touches are not left blocked.

Right now `SplashPresenter` builds a `c_2` directly from the context and calls `a(packageName)` on it. In the success listener it casts the result to `e` and compares its field `c` with 2. Only that value cancels `navigateTask` and shows the update dialog. The names say nothing about intent, and the comment has to explain what 2 means. On the test side, `StartTest` calls the static `c_2.setAvailability(2)` before starting the splash and resets it to 1 in a `finally`. That is process-wide mutable state. If a reset is ever skipped or reordered, later tests inherit an update that should not be there.

I'm switching the presenter to `AppUpdateManagerFactory.create(context)`, `getAppUpdateInfo()` and a check on `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. That reads as what it means, and the listener no longer needs a cast. Removing the `c_2` path also removes the static hook the tests depend on, so the tests need a new way to inject "an update is available".

The code suggests two routes. One is to add a constructor parameter or setter on the presenter so tests can hand in a manager. The other is to keep the static factory call and intercept it. I prefer a Robolectric shadow on `AppUpdateManagerFactory`. Its `create(Context)` returns the library's `FakeAppUpdateManager` with `setUpdateAvailable(2)` already called, so the presenter's production shape stays a plain factory call. The shadow is attached per test with `@Config(shadows = ...)`, so only the two update tests see it and nothing needs resetting afterwards. Library classes are not instrumented by default, so the same `@Config` needs `instrumentedPackages = "com.google.android.play.core.appupdate"`, otherwise the shadow silently never applies.

There are some edge cases I still need to check. The tests without the shadow, such as `firstLaunchGoesFromSplashToConfiguration`, now reach the real factory under Robolectric. I need to confirm it either never reports an available update there or fails without reaching the dialog branch, so the first-launch navigation still happens. The fake's task probably completes on the main looper. The dialog assertion only holds if that listener has run before `Journey.pass(3000)` ends, which I expect but will confirm. The no-store test turns on `checkActivities(true)` so the market intent has nothing to resolve. Pressing OK must still leave `touchBlocked` false. That path matters most because a failed start could strand the user on the splash.

Beyond the presenter and this test, the build needs the Play Core app-update dependency. The testing fake probably ships in the same artifact, but I should verify that. The old `c_2`, `a_2` and `e` classes, and `app.tasks.OnSuccessListener` if nothing else uses it, can probably go once no other code imports them. That needs a search before deleting.

The tests should pin down the observable contract rather than the plumbing. With an update available, after the wait the `UPDATE_CONFIRM_DIALOG_TAG` fragment exists and no activity has started yet. Pressing the positive button starts an intent whose data is `market://details?id=` plus the package name. With no store app present, the same press leaves touches unblocked. Dropping the try/finally scaffolding keeps each test down to those assertions.